Across the Robolectric test suite, nearly every test that needs a signed-in user repeats the same two steps: open the "Login" menu entry, then fill in the credentials. This duplication makes tests noisier and harder to maintain. A single shared step that does both is wanted.

In PushNotificationTest, and in the agenda, question, note, favourite, person, report, unified-login and web-content tests, logging in is written as menu(activity, "Login") followed by logIn(activity, email, password). That pair always appears together. I'll put one helper in Steps, logInFromMenu, that opens the Login menu and then submits the credentials, and switch the imports and call sites to it. I'm folding the menu step into the login step rather than keeping both helpers. The old logIn would otherwise have few or no callers left, so probably it becomes private or gets merged, but other places that use it still need a look.

Where a test opens "Login" without signing in, such as the later menu(activity, "Login") in PushNotificationTest, I leave that call alone, because that code checks what the login screen shows. The assertions stay the same. The tag check on demo-event:participant_id still has to pass after the combined step, and that is the evidence the helper behaves exactly like the old pair.